The hotspot stock list can crash, and some of its sort orders behave oddly. A stock symbol that has no '.' causes an exception while the list is built, both for the selection records and for the notice data. Several sort orders do not return a consistent result for two stocks with equal values, so sorting can fail or give unstable order. Stocks with no name jump to the top or the bottom depending on direction, and stocks with no price appear first in ascending price order. The list should load and sort predictably, with incomplete rows kept out of the way.

Two loops in this fragment turn a stock symbol into a plain code: the one that fills `setdZsymbol` on each `StockSelectionRecord.DataBean`, and the one that matches each `HostposStockNotice.DataBean` against `optionals` by code and market id. Both take `indexOf(".")` and pass the result straight to `substring(0, indexof)`. The comment even says every symbol must contain a dot. When one doesn't, `indexof` is −1 and `substring` throws, so one odd symbol from the backend breaks the whole list. I'll keep the text before the dot when there is one and otherwise use the whole symbol. That is the least surprising choice, since a symbol without a market suffix is probably already the bare code. Both loops get the same rule so the lookup key `symbols + "-" + marketId` stays consistent between them, and I'll update both comments to match.

The bigger problem is in the sort comparator. Many branches, covering the numeric descending orders, price, change range, turnover rate and industry rank (sort types 19 and 20), test `key1 >= key2` to return −1 in descending order. In ascending order they test `key1 < key2` first and then `key1 >= key2` to return 1. With equal keys, the descending form gives −1 for both (a, b) and (b, a), and the ascending form gives 1 both ways. That breaks the Comparator contract that the sign must flip when the arguments swap. `Collections.sort` may then throw "Comparison method violates its general contract" on larger lists, and in any case the order of ties is arbitrary. Equal values should fall through to the existing `return 0`, so each of those comparisons becomes strict.

The name sorts (types 0 and 1) have an else branch that returns a fixed −1 in one direction and a fixed 1 in the other. From the surrounding structure, I take that branch to be reached when a proper name comparison can't be made, probably because a name is missing. A constant there is also asymmetric, and it puts nameless rows at opposite ends in the two directions. I'll have that branch look at `getSmybolName()` on both beans with `TextUtils.isEmpty`. If both names are empty the result is 0. If only bean1's is empty it returns 1, so bean1 sorts after. Otherwise it returns −1. Both directions use the same rule, so nameless rows always go to the bottom. I want to check the enclosing condition to confirm that this branch is only entered when at least one name is empty. If it could be entered with two non-empty names, the −1 fallback would still be asymmetric.

For ascending price, a NaN price counts as 0, so stocks with no quote rise above every real price. I'll use a large value, 100000, so they sink to the bottom, and update the comment to match. One limit remains: a real price above 100000 would sort after NaN rows. I'll keep that in mind, but it is unlikely for these quotes. I'd rather not restructure the comparator into explicit NaN handling in every branch for this fix.

Other sort types whose branches I'm not touching may have the same `>=` pattern. I should scan the rest of the comparator before I finish. Nothing outside this file needs to change.

Tests should check these points. A symbol without a dot becomes the whole symbol, and the notice lookup still finds its optional. For each affected sort type, comparing two beans with equal keys returns 0, and swapping the arguments flips the sign. Sorting a large list full of ties does not throw. Empty names land last in both name orders. NaN prices land last in ascending price order.